The navigation bar sometimes shows a stale state. When navigation state changes quickly, an older topic load can finish after a newer one and overwrite the bar with outdated topics or selection. Only the most recent navigation state should ever determine what the bar displays.

Right now every emission of wrappedNavState into the mediator launches a fresh coroutine in viewModelScope. Each one calls the suspending navigationManager.loadTopicsOfSection and then posts the result. Nothing orders these coroutines. If two emissions arrive close together and the first load is slower, its postValue lands last and the bar reflects the older state. The existing comment even admits that each emission starts its own coroutine.

I'll keep a single Job reference local to this setup. Each new emission cancels the previous job before launching the next. Cancelling alone isn't enough, though, because loadTopicsOfSection may return without checking for cancellation. So after it returns I call ensureActive(), which stops a superseded job from posting.

I considered serialising the loads instead, but that still shows stale intermediate states, and last-wins is what we want. A test should emit two nav states where the first load completes after the second and assert that only the second result is posted.